Pay requests to Alipay and WeChat can finish before the caller's callback is registered. A fast reply then finds nothing in the callback map, and the caller is never told the outcome. Callers must always be notified once a request is accepted, and never when it is refused.

Right now the Alipay and WeChat pre-pay methods build a task and call asyncConnect on the HttpScheduler. Only if that returns true do they put the caller's callback into mAliPrePayCallbackMap or mWeixinPrePayCallbackMap, keyed by localCallBack. The scheduler runs the task asynchronously, so the response can arrive before the put. When it does, the local callback probably looks up the map, finds no entry, and the result is lost.

The fix is to register the mapping before asyncConnect and remove it again if asyncConnect returns false. That keeps the contract that a refused task never calls back and leaves no stale entry behind. The same ordering bug exists in the shop, order and search managers, so they get the identical change. The map's thread-safety still needs a look, because the put and the lookup can now run on different threads. A test should complete the task at once, inside asyncConnect, and check that the caller is notified. It should also check that a refused task leaves the map empty.